The hand-written binding classes compare the variable id with a hard-coded 113 and call notifyPropertyChanged(113). That number can change whenever the generated binding resources change. When it does, setVariable silently stops binding the view model. The classes should track the real viewModel id.

Right now PersonClassifyBottomBindingImpl checks `113 == variableId` in setVariable. It also calls notifyPropertyChanged(113) after marking the view model dirty. The 113 is a literal copy of whatever id the data-binding generator gave viewModel at some point. If a variable is added or renamed anywhere and the generated ids shift, this class stops recognising the id. setVariable then returns false, and change notifications go to the wrong property. Nothing fails at compile time.

The fix is to refer to the generated BR.viewModel constant. I import the BR class from the module this class's R already comes from, com.lorvito.home, so the id stays tied to that module's generated constants. The same literal shows up in other binding classes in app.databinding2 and elsewhere. Those need the same treatment, each importing the BR from a module that defines viewModel, and that is worth a quick check per class. The dirty-flag value stays as it is.

A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.